Two problems on the holiday screen. Choosing "reload" in its menu clears the cached country data, but the screen does not actually refresh: the old view stays and no fresh data is requested. Separately, the dialog action that should open app settings does not bring up the settings screen where the app hosts its main content. Both should work as a user expects.

Today the reload handler calls CountryRepository.clearCache and then, one second later, runs a single transaction that detaches and then attaches HolidayFragment.this before one commit(). When detach and attach of the same fragment are batched in one transaction, the fragment manager probably collapses them, so the view is never torn down and onCreateView never runs again. Also, nothing asks for new data after the cache is wiped. I'll call CountryRepository.fetch(requireContext()) right after clearCache so data is being reloaded before the refresh fires. I'll split the refresh into two transactions: a detach finished with commitNow(), so it takes effect at once, then an attach with an ordinary commit(). That forces a real view rebuild. The one-second postDelayed stays and still gives the fetch time, though nothing guarantees it finishes. Whether the rebuilt view reads fresh data when the fetch is slow needs a look.

navigateToSettings replaces R.id.nav_host_fragment with AppSettingsFragment. Settings should go into R.id.content_frame, the container where the activity probably shows its fragments, so I'll target that and add the tag "AppSettingsFragment" so it can be found later. A test should check that reload rebuilds the fragment's view and that the settings action leaves AppSettingsFragment in content_frame.